The folder list adapter, like several other list adapters, inflates its item layout through w_2.c, an unclear helper that lives in Material's datepicker package. This ties view creation to an unrelated library internal. The folder rows should be inflated the standard way, with unchanged layout and behaviour.

Today FolderAdapter's onCreateDataViewHolder calls w_2.c(parent, R.layout.item_folder_view, parent, false). Going by the arguments, it probably just inflates the layout into the parent without attaching it. But the name says nothing, and the helper sits in com.google.android.material.datepicker, which has nothing to do with folder lists. Any change to that package could break the adapter. I call LayoutInflater.from(parent.context).inflate with the same layout, the same parent and attachToRoot false. That is the plain framework call the helper's arguments already point to. Keeping the parent and false matters, so the RecyclerView's layout params still apply and the view is not attached twice.

Once the call is gone, the w_2 import has no other use in this file, so it goes too. The same swap is needed in the other adapters that use w_2.c, such as GenreAdapter, BookmarkAdapter, ReasonAdapter and FileExplorerAdapter. After that, w_2 may have no callers left, but that still needs a check. The child lookups that follow, which begin with missingId = R.id.count, stay as they are. A test should create a folder view holder and check that the count view and the other required children are found and that the root view has no parent.